When several chat notifications are showing, tapping any of them opens the conversation of whoever messaged last, not the sender of the notification tapped. Each chat notification should open its own conversation, so users reach the chat they chose.

Right now the notification code builds an Intent to LauncherActivity, attaches the chat deep link for the uid with DeepLinkRouter.putChatLink, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Extras don't count when PendingIntents are compared, so every chat notification resolves to the same PendingIntent. Each new one overwrites the extras, and all notifications end up pointing at the latest uid. I'll pass the uid as the request code so each sender gets a separate PendingIntent. FLAG_UPDATE_CURRENT stays, so a repeat message from the same person still refreshes that sender's intent. Making the Intent differ through setData would also work, but the request code is the smaller change.

While editing this I'm adding FLAG_IMMUTABLE on API M and up, since nothing needs to change the intent after it is built and newer Android versions ask for mutability to be declared. This assumes uid is an int and distinct per chat, which is probably true but worth confirming. A test should post notifications for two uids and check that each content intent carries its own uid.